The user management fragment registers a broadcast receiver for "com.update" on the application context and never unregisters it. Each time the fragment's view is created, another receiver piles up and keeps the old fragment reachable. The receiver should be released when the view goes away.

Right now the fragment creates a `MyReceiver`, registers it on `getActivity().getApplicationContext()` with an `IntentFilter` for "com.update", and keeps it in `myReceiver`. Nothing ever unregisters it. Because the application context outlives the fragment, every view creation leaks one receiver. That receiver probably holds a reference to the fragment, and each stale one can still react to "com.update" after its view is gone.

I'll override `onDestroyView` to call `unregisterReceiver` on the same application context, then null out `myReceiver`. That matches the view-scoped place where registration happens. Unregistering from the activity instead would throw, because the receiver is not registered there. The null check and the reset guard against unregistering twice, which would otherwise raise an `IllegalArgumentException`. I'll also update the comment at the registration site. A test should rotate or recreate the view and confirm that one "com.update" broadcast reaches exactly one live receiver, with no crash when the view is destroyed.